When a general ledger carried-forward configuration is updated through the RQL resource without a transaction type, the request fails with an unhelpful internal error instead of telling the user what is missing. Also, the "fixed transaction type" flag comes out inverted whenever the request omits it. Missing input should produce a clear user message, and an omitted flag should keep its current setting.

Right now the code reads the transaction type through message.getGeneralLedgerAccountTransactionType, passing the config's current type as the default. It then calls isDefaultTransactionType() on the result straight away. That returns null in at least some cases, probably when the current type is null and nothing is sent, or when the request explicitly clears it. The result is a NullPointerException. I'll check for null right after the lookup and throw an IllegalUserActionException with a German UIText message asking for a transaction type for the carried-forward account. That matches how a user mistake should be reported, instead of guessing at a fallback type.

The second problem is in the default for getIsFixedTransactionType. The default is the negation of config.usesOriginalTransactionType(), and the result is written back through usesOriginalTransactionType(fixed). So a request that leaves the field out flips the stored flag every time. The default should be the current value, without the negation.

Tests should cover three cases. With no transaction type, the user gets the message and not an NPE. With the fixed flag omitted, both a true and a false stored value stay unchanged. With the flag sent explicitly, it is still applied.